The navigation drawer and the activities that host it call the AppCompat and support-v4 classes through short names that are unclear and are not the libraries' public API: a toggle typed as `android.support.v7.app.s`, an activity base `android.support.v7.app.f`, and drawer calls such as `h`, `i` and `j`. The app probably does not build against the real libraries, and nobody can tell what each call does.

The drawer should keep its current behaviour, written against the libraries' documented classes and methods. That behaviour is:
- opening on first launch,
- closing when a row is picked,
- reporting whether it is open,
- keeping the toggle in sync.

This way the app builds, can be read, and can be tested.

Right now the fragment stores its toggle as `android.support.v7.app.s`. It gets the action bar by casting the activity to `android.support.v7.app.f` and calling `g()`. In `setUp` it calls `drawerLayout.a` with the shadow drawable and `Gravity.START`, then `actionBar.a(true)` and `actionBar.c(true)`. It opens the drawer through `h` when `userLearnedDrawer` and `fromSavedInstanceState` are both false. `selectItem` closes it through `i`, `isDrawerOpen` asks `j`, and `onConfigurationChanged` passes the config to `drawerToggle.a`. None of these names is part of the public support library surface, so the code depends on names that are unclear.

I map each call by what it plainly does at its call site:
- The shadow resource plus gravity is `setDrawerShadow`.
- The open on first run is `openDrawer`.
- The close after a pick is `closeDrawer`.
- The boolean query is `isDrawerOpen`.
- The configuration hand-off is the toggle's `onConfigurationChanged`.

The two action bar flags are less obvious. `a(true)` is also what the activities call right after installing their toolbar, which fits `setDisplayHomeAsUpEnabled`. `c(true)` is then probably `setHomeButtonEnabled`, which a drawer toggle needs. The activity cast becomes `AppCompatActivity` with `getSupportActionBar()`.

I import the types rather than spelling out fully qualified names, since the qualified form is exactly what made this hard to read. I leave the logic as it is:
- the null guards on `drawerLayout` in `selectItem` and `isDrawerOpen`;
- the first-run condition;
- building `NavigationDrawerToggle` with zero description resources;
- posting the sync to the layout's queue rather than calling it inline.

This is a naming fix, not a behaviour change.

The rename has to reach every place that touches these types. `MainActivity` and `CurrencyPickerActivity` extend `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar`. `restoreActionBar` takes the navigation-mode constant from the support `ActionBar` instead of `android.app.ActionBar`. `NavigationDrawerToggle` extends `ActionBarDrawerToggle` and overrides `onDrawerOpened` and `onDrawerClosed`; its `@Override` annotations make the compiler catch a wrong mapping. `DrawerSyncRunnable` calls `syncState`. Other files still need a check for leftover short names.

The tests should pin the behaviour, not the names. Tapping the toolbar's navigation button should open the drawer. Picking a row should invoke the callback and leave the drawer closed. Robolectric draws no frames, so the helper must advance the looper and call `computeScroll` repeatedly before checking the open state through the real `DrawerLayout`. The toolbar menu cast should use the support `Toolbar`. List assertions should read the `RecyclerView` adapter's item count and scroll to a position before fetching its view holder. A first-launch case, with the learned flag false and no saved state, should find the drawer open.